NavControllerAction's back actions (variants 13 through 16) hold their controller under an unclear `h4.NavHostController` type and pop the stack through an opaque `j()` call. It should use the real androidx.navigation NavHostController, so the back navigation reads plainly and matches the other navigation code.

Today NavControllerAction stores an `h4.NavHostController`. Every variant of `c()` calls `navController.j()` and returns `rc.v_2.a`: 13 and 14 for one screen's save and cancel, 15 and 16 for the customize screen's. The class comment says every variant pops the back stack, so `j()` is clearly meant as popBackStack. But the unclear type and method name hide that, and they do not match the other navigation classes. Those are moving from `h4.c0_2` or `h4.NavHostController` to `androidx.navigation.NavHostController` at the same time. The chat ClickHandler already takes the androidx type, and NavigationAction, NavScreenContent and TokenScreenScaffold are being converted too.

So I change the field and constructor parameter to `androidx.navigation.NavHostController` and call `popBackStack()` in all four branches. I keep the switch, because each case still returns `rc.v_2.a`. I also leave the `ed.k_2` superclass and the `Function0` interface alone. Callers that build NavControllerAction, probably the theme screen content `g_2`, now have to pass the androidx controller, and I need to check them. A test should confirm that each variant pops exactly one entry and leaves the earlier destination on top.